The activities build their REST request URLs by pasting full hardcoded base addresses inline, and those hosts do not even agree across screens. Some screens point at one host and others at another. The friendship number screen uses yet another one. Switching environments or fixing a wrong host means hunting through every activity. All screens should reach the same backend, with each endpoint's address defined once and shared. Query parameters and request behaviour should stay as they are.

Right now the friendship number screen builds three request URLs from string literals. One is the Params/GetByPName lookup for the WHITEPHONE parameter. Another is a Tcpcmds GET by id for polling a command result. The last is a Tcpcmds POST by cid for sending the updated numbers. The host in these literals differs from the ones hardcoded in the scene-mode and family-number screens, and differs again from the device-setting and location screens. Which backend a user talks to therefore depends on which screen they open, which is probably the real bug behind the request. The cause is simply duplication: each activity owns its copy of the base address.

I'm routing these through the existing common Action class, using Action.PARAMS and Action.TCPCMDS. I'm not inventing a per-activity base constant, which would just relocate the duplication. I still need to confirm that Action's values end at the path with no trailing "?" or slash. The callers append "?cid=", "?id=" and the rest themselves. The query strings stay exactly as they are, including the "&pname=WHITEPHONE&t=" timestamp. The same substitution goes into the other activities, such as SceneModeActivity, FamilyNumberActivity, DeviceSettingActivity and LocationActivity. There, photo, device-info, point and step endpoints also map to their Action constants. A test should check that each built URL equals the Action constant plus the unchanged query. It should also check that no activity still has a literal host.